Several activities, this family-info screen among them, pass bare integers where the Android API expects named constants: `0` as the mode for `getSharedPreferences("sp", …)` and `1` (or `0` elsewhere) as the duration for `Toast.makeText`. A reader has to remember what those numbers mean, and lint flags the calls. I want every such call in this activity, and the matching calls in the related family and pedigree screens, to use the framework's named constants. Behaviour must stay exactly the same: the same preferences file, the same privacy mode, and the same toast lengths.

In this activity the code reads the "sp" preferences in several places. It reads `pid` when loading the family and `uuid` as `Leader` in `onConfirm`. In the handler's case 3 it reads `pid` and `uuid` again for the `dis_bind` request. Every one of these calls passes a literal `0` as the mode. The toasts pass a literal `1`: the empty-name warning in `onConfirm`, the case-3 message, and both the non-OK branch and the `NumberFormatException` branch of the later case. Nothing is broken at runtime. The trouble is that the bare numbers hide intent, and a `1` in the duration slot gets no type checking from the compiler.

The fix is a direct substitution. `Context.MODE_PRIVATE` has the value `0` and `Toast.LENGTH_LONG` has the value `1`, so each replacement compiles to the same argument as before. I could wrap the preferences lookup in a small helper, since the same "sp" access repeats many times. That would be a bigger refactor touching keys and call sites, and it is not what this task asks for. I am keeping the edit to constants only.

In the other screens I must keep the existing durations. Where `MyPedigreeActivity` passes `0`, for example in case 5 and for the "请先删除他的孩子" message, it has to become `Toast.LENGTH_SHORT`, not `LENGTH_LONG`. A blanket switch to long toasts would change what users see. Every place that now names `Context` needs `android.content.Context` imported. In this file and in the others, whether that import is already present still needs a look, or the build fails. Some calls go through `c.getSharedPreferences(...)` on a context field, and the constant works the same way there. Files beyond these probably carry the same pattern and should get the same treatment so the code stays consistent.

There is no behavioural change to assert. What needs checking is that the project compiles and that lint no longer reports wrong-constant or magic-number arguments on these calls. A quick manual check should confirm the stored `pid` and `uuid` are still read, and that toasts keep their previous lengths: long here, short where it was `0`.